When the main screen is recreated, for example after a configuration change, its tab pages do not survive properly. The old Publication page can stay subscribed to the event bus after its view is gone. The screen may also end up with the wrong set of pages or lose track of which tab was showing. After recreation there should still be exactly five pages, and the tab that was open should stay open with its label highlighted. Tapping around afterwards should keep working, including applying a filter from Home to Publication.

Today initFragment in MainActivity always builds a fresh list of five pages: HomeFragment, PublicationFragment and the rest. It ignores what the fragment manager has already restored after recreation. That probably means duplicate pages end up attached, and the page that was visible is forgotten. PublicationFragment registers with EventBus inside initView and never unregisters, so the old instance lingers as a subscriber. Its News2Adapter is also static, so a recreated fragment can share adapter state with the dead one. The fix belongs in those production classes. The file I'm editing now is MainActivityTest, and I add a test that exercises the whole path.

In the test I build MainActivity with a Robolectric ActivityController and tap cl_reservation, which shows the Publication page. I keep a reference to that fragment, then recreate the activity and idle. The checks come next. The old fragment must no longer be registered on EventBus. The fragment manager must hold exactly 5 fragments. The shown page must be a PublicationFragment. tv_reservation must carry the black highlight color. I could stop at the count, but checking the bus registration and the tab color pins down the two easy regressions: a leaked subscriber, and the right page restored while the tab bar stays wrong.

Last, I tap cl_home and then ll_2_home, the Home shortcut that filters Publication. That should switch to the Publication page and show three rows whose tv_id is 篮球. This proves the reused fragments are wired to the live activity and the bus after recreation. It uses the existing helpers shown, rows, tap and idle, plus imports for Fragment, EventBus, Robolectric, ActivityController and Arrays.